Our network callbacks hand every result back as a plain Object, so each caller has to cast it to the type it expects, such as VideoData, Integer or List<Comment>, and unchecked warnings pile up. A wrong cast only shows up at runtime. Callers should state the result type they expect and receive it already typed, so the compiler catches mismatches across all screens using the API client.

At the moment `loadVideo`, `loadProjectId` and the comment loader each create a raw `ApiCallback` and override `onSuccess(Object data)`. They then cast the data inside, and the comment path needs `@SuppressWarnings("unchecked")` for its `List<Comment>` cast. The other presenters follow the same pattern with String, Boolean, `List<SuperInfo>` and others. So the callback is presumably becoming generic in its result type, and every anonymous subclass has to name that type and override `onSuccess` with the concrete parameter. A raw `onSuccess(Object)` would no longer override anything once the type argument is supplied.

I parameterise each anonymous callback at the call site, including the `ApiCallback<Boolean>(position)` form that passes a constructor argument, and change each `onSuccess` signature. I leave the existing casts and the suppression annotation alone for now. They become redundant but harmless, and removing them can be a separate cleanup. I still need to check that each `ApiClient` method actually delivers the type I declare. For example, `getVideoProjectId` has to produce an Integer and `getComments` a list of `Comment`, or a ClassCastException would simply move into the bridge method. A compile of every caller is the main check. A test should confirm that each callback receives correctly typed data.